In the selected-menu list, a row whose options are null counts as the same item as any row with the same menuID, whatever its options are. Rows that share a menuID but differ in options should always be separate items, so the list updates and animates correctly.

Right now areItemsTheSame in the SelectedMenuListAdapter diffUtil checks menuID, then calls options?.equals on the old item and falls back to orDefault(true). When the old options are null, the safe call gives null, and the fallback turns that into true. So an old row without options matches any new row with the same menuID, even one that has options. DiffUtil then treats two different rows as one. It probably rebinds the wrong row or skips the insert and remove it should run.

Kotlin's == on the two options values is null-aware. Two nulls are equal, null against a non-null value is not, and anything else uses equals. That is exactly what the identity rule wants, and it drops the orDefault trick. I am updating the comment to match. areContentsTheSame stays as it is. A test should check three cases for the same menuID: null versus null is the same item, null versus non-null options is not, and different non-null options are not.